The platform view disposer refers to the Flutter renderer through an opaque type name `e` and calls an opaque method `g`. It should use the renderer's real public API, so the code is readable and keeps compiling against the published embedding.

Right now PlatformViewDisposer holds an `io.flutter.embedding.engine.renderer.e` as its renderer field, takes the same type in its constructor, and in run() calls `renderer.g(this)` before invoking onDisposed. The names `e` and `g` say nothing about what they are. From context, the disposer is a listener that has to unhook itself from the renderer when torn down. That points to FlutterRenderer and its removeIsDisplayingFlutterUiListener method, which I switch to. The ordering stays as it is: the renderer call and the callback always run first, before any PlatformViewWrapper teardown.

Since the field and constructor parameter are public, every caller that builds a PlatformViewDisposer or reads `renderer` has to pass or expect a FlutterRenderer. Those call sites still need a look. Passing `this` to removeIsDisplayingFlutterUiListener only compiles if the class, or a supertype such as Disposable, is a FlutterUiDisplayListener. I should confirm that instead of assuming it. A test should check that run() detaches the listener from the renderer exactly once and that onDisposed fires whether or not the view is wrapped.